The order summary screen talks to the cart API through an unclear callback type. That type has one-letter methods: P to send the call, h and c for the answer, a() and a field b for the response. Nobody reading the code can tell what the success check or the body is. The same pattern appears across the shopping cart, address and billing screens. The wanted outcome is that every cart call on this screen uses the standard Retrofit callback and response API, with the same behaviour as now. This keeps the screens consistent and readable, and lets them keep building as the other screens move over.

Today OrderSummaryActivity loads the cart in onCreate by calling getCart with the "cart_id" extra. It loads it again at the end of the activity-result handling. When the delivery choice comes back, it calls updateCart with a PutCartBody that keeps the coupon code and ice_pack and sets the chosen delivery option id. Each of these calls hands a CartCallback to a method named P. CartCallback implements k10.d_2<CartBackend> and the repository's CartCallback interface. Its h method checks response.a() for success and reads response.b as the body. On failure it asks ErrorParser for a message, falling back to oops_error. It then posts a CheckoutCallbackRunnable of kind 1 to the UI thread. Its c method hides the progress and shows the oops_error message. The names are unclear, and the other cart screens are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same step.

So I rename rather than restructure. P becomes enqueue. CartCallback implements retrofit2.Callback<CartBackend>, with h becoming onResponse and c becoming onFailure. response.a() becomes isSuccessful() and response.b becomes body(). I keep CartCallback as a named inner class and keep its second interface, because the result still goes through CheckoutCallbackRunnable with `this` as the handler. Turning it into an anonymous class, as some of the other screens do, would break that hand-off. The logic stays exactly as it is: success still means a successful status and a non-null body, and the error message fallback is unchanged.

One thing to watch is ErrorParser.parseErrorResponse. It receives the response object, so it probably has to accept retrofit2.Response now. I need to check that it matches, and update it if it still expects the old type. The service interface behind ApiClient's getService() must return retrofit2.Call for getCart, updateCart and the address-format call, or enqueue will not resolve. That probably needs a look along with the other callers. Anything else still implementing k10.d_2 against these service methods needs the same treatment. Before the change is finished I will search for remaining uses of P or k10.x_2.

A test should pin down that a successful response with a body builds the runnable with success true and that cart. A successful response with a null body must count as a failure. An error response must carry the parsed message, or oops_error when the parser finds no error text. A network failure must hide the progress and show oops_error. The delivery-option update must still send the existing coupon code and ice_pack alongside the selected option id.